The widget's progress bars decide when to leave the "everything ok" state using a hard-coded 0.33 fraction. This cutoff should instead be the same normal limit the in-app warning progress bar view uses, so the widget and the app agree. A leftover unused warning-limit calculation in a second method should also go.

In WidgetProgressBarHelper, the first method treats progress above 0.33 of max as the good case and fills the GOOD bar. Otherwise it falls through to the warning logic, which is based on warningLimit derived from Settings.getWarningThreshold. The 0.33 is a magic number. It probably duplicates the threshold the WarningProgressBar2 view already uses, and if either one is tuned the widget will drift from the app. I'll reference WarningProgressBar2.NORMAL_LIMIT directly rather than adding a second constant here, so there is one source of truth. I need to check that the field is public and static, and that its value is the intended fraction.

The second method computes warningLimit but never reads it; it just sets the GOOD bar and clears its secondary progress. I'll drop that line. Its context parameter may then be unused, but that is a separate question. The comparison stays strict, so progress exactly at the limit still goes to the warning branch. A test should confirm values just above and at NORMAL_LIMIT * max pick the right bar.